The selectable list adapters still cast every item they get from the shared base adapter, and they compare the display mode against bare 0 and 1. Items should arrive already typed and the modes should be named. That removes noisy casts and makes the mode checks readable.

Each subclass, including AddressListAdapter, declares BaseSelectListAdapter with a type argument such as Address. Even so, getView casts getItem(position) before passing it to bind, and getOldestCt in the article, favorite and activity adapters casts mDataList entries. The casts are probably needed because getItem and mDataList aren't typed by the base class's type parameter. That needs a look, and the base class probably has to change along with these files. The mode checks are also unclear. mCurrentMode is compared with 0 for plain mode and 1 for selection mode, and each bind carries a comment explaining the number.

I'll make the base class use its generic type, so getItem and the list return the element type. Then I'll refer to named constants, MODE_COMMON and MODE_EDIT, instead of the literals. Behaviour should stay identical, provided the constants keep the values 0 and 1.

Other places that follow the same pattern need the same cleanup. FavoriteGoodsAdapter's Resource cast on getImages() and its now-unused import are one example, and probably any other callers that set the mode with a literal.

A test should check two things. With the mode set to edit, selection flags show, and in common mode the address rows get their padding. getOldestCt should still return 0 for an empty list.